Callers of the user-permission session bean cannot read a user's stored password ciphertext from ts_usr. Today the bean can only check module permissions. Callers need the stored c_pwd for a given user id, and they need a predictable value when that user does not exist.

Today UsrPrmSesEJBBean answers permission questions only. For example, havPrm checks ts_usrprm through DBQuery.getOne on the "enter" connection. Nothing returns the ciphertext held in ts_usr.c_pwd. Callers elsewhere that need it probably compare it against a freshly encrypted password or pass it on, so I am adding a read method that sits beside havPrm and uses the same single-value DBQuery.getOne call on c_id.

I return the value wrapped in an ArrayList, not a bare String. That probably suits callers that expect list-shaped results from this bean, but I still need to check how the callers consume it. Any call sites that expect this method also need updating. When the id matches no row, getOne yields null, and I turn that into an empty string so callers never have to handle null. Tests should cover three cases: an existing user returns a one-element list holding the stored c_pwd, an unknown id returns a one-element list holding "", and an existing user with a null c_pwd also returns "".